The WeChat image-share callback in app.center still targets the old poster activity, but the store screen is now a fragment. The callback reaches for members the fragment does not have: a `context` field and an `h()` helper. It also uses the old nested dialog success callback type, which no longer matches what the alert helper expects. So the store page cannot share a poster to WeChat. Sharing should work from the store fragment again. That covers hiding the loading overlay and showing the "please install WeChat" alert when WeChat is missing.

Today `WeChatShareCallback` holds a `PosterActivity`. In `onResult` it builds the WeChat API from `page.context`, hides loading through `page.h()`, and, when WeChat is not installed, shows an alert with a `DialogCallbacks.SuccessCallback`. The host class has become `StoreFragment`, which extends androidx `Fragment`. Its context is exposed as `Context_This`, and it has no `context` field or `h()` method. The dialog success callback now lives in `app.callback.dialog.SuccessCallback`, which is what `UiHelper` imports. So the callback no longer fits its host.

I'll retype the `page` field and constructor parameter to `StoreFragment`. `Context_This` replaces `context` for `createWXAPI` and `showAlert`. `getActivity()` replaces `h()` for `hideLoading`, since a fragment's activity is the right anchor for a loading dialog. I'll also switch the import and the anonymous class to the new `SuccessCallback`. This matches how `WxMiniProgramLaunchCallback` and `WxUploadRefreshCallback` are being adapted. I could add compatibility accessors named `context` or `h()` on the fragment instead, but the sibling callbacks already use `Context_This` directly, so following them keeps things consistent.

One edge case: `getActivity()` can return null if the fragment is detached by the time the image callback fires. It needs a look whether `hideLoading` tolerates null. `Context_This` is probably set when the fragment attaches, so it may be stale or unset in the same situation. The rest of the request building and `sendReq` logic stays as it is. A test should check two things with a `StoreFragment` host: when WeChat is installed, loading is hidden and a request is sent; when it is not, the install alert appears.